The card message model now has more block types, including select lists, action buttons and sections shown with a coloured sidebar. Serialising and editing a card template has to keep working with the reworked block classes. Today the template code still uses the old block-writing call and the old fields-block accessors, so it is out of step with the blocks it holds. Writing a template and finding an editable field must behave as before.

MessageTemplate serialises its blocks by switching on block.getType() and checking that the instance has the expected class: RichMessage for "message", MessageEmojiSession for "select", MessageBlock2 for "fields", AttachmentsBlock for "attachments", ActionsBlock for "actions", MessageResultItem for "section". If the type and class disagree, the block is skipped. Any other type is written unchecked. Every branch calls block.write(writer). The block classes now serialise through writeTo(JsonWriter). Subclasses like ActionsBlock and MessageEmojiSession open their own object, call super.writeTo for the common fields, then add their own. So I switch each branch to writeTo rather than keep a separate write wrapper on the base class, which would only duplicate that entry point. The dispatch and the skip-on-mismatch rule stay as they are.

The editable-field lookup has the same drift. A fields block now exposes its event as getEventId() and its fields as getItems(), so the lookup reads those instead of getEvent() and getFields(). The matching rule stays the same: the event must equal eventId, then the first editable field whose key equals fieldId wins, and a null fieldId matches only a null key. The null check on the list stays. Tests should cover writing each block type, confirm that a type/class mismatch is omitted, and check the lookup, including a null fieldId and a fields block with no items.